The application-context singleton accessor has been renamed to `getInstance()`, and its companion preference helpers now carry a `Pref` suffix, for example `getIntPref`, `putIntPref`, `getStringPref` and `putStringPref`. Call sites across the app still use the old `getCurrentInstance()` and the unsuffixed helpers, so they no longer build against the renamed API. Every caller should move to the new names. Behaviour must not change: error reporting, analytics events, rule lookup and the default-rule parsing in the chapter parser should keep working exactly as before.

The chapter parser reaches the application object in five places through `AppContext.getCurrentInstance()`. Two are the `MobclickAgent.reportError` calls in the chapter-list and chapter-content error handlers. One is the `MobclickAgent.onEvent` call in `reportError` that sends "translate_error". One is `findRule`, which reads `getTranslateRules()`. The last is the default-rules path, which deserializes through `getGson()` with a `TypeToken<List<RuleFictionInfo>>`. None of this logic is broken. It only depends on an accessor name that is going away, so the job here is a straight rename.

I am changing each call to `AppContext.getInstance()` and leaving everything around it alone. The error wrapping into `TranslateException`, the stack-trace copy and the emitter handling all stay as they are. I am not adding a deprecated alias under the old name. That would hide leftover callers, and the aim is one accessor everywhere. This file uses no preference helpers, so the `Pref` rename only matters in other files, such as the ad config service and the book list fragment.

Other classes call the old names too: the VIP recharge dialog, the web view client, the ad info view holder, and probably more. They all need the same rename, or the build breaks. A project-wide search for `getCurrentInstance` and the old `getString`, `putString`, `getInt` and `putInt` companion calls should come back empty afterwards. There is no new behaviour to test. A successful compile is the main check, and existing parser tests, if any, should pass unchanged.